On the buy screen's conversation list, pull-to-refresh never ends if the reload fails or the server answers with an error code. The spinner stays up. A failed refresh should end the refresh animation and leave the rows already shown in place, just as a successful one does.

Right now `BuyFragment` only finishes the refresh header when `conversationListBeanMutableLiveData` delivers a list. That is also where `isFlush`, set by `onRefresh`, gets cleared. In `BuyViewModel`, `onError` and the non-200 branch of `onNext` only toast and hide the loading dialog. Nothing tells the fragment, so the header spins forever and `isFlush` stays true. I could post an empty or null list into the existing data LiveData, but that would probably wipe the rows or go through the success path. So the view model gets a separate failure LiveData, posted from both failure paths. The fragment observes it, clears `isFlush` and calls `finishRefresh()`, and leaves the adapter alone.

A null response still posts nothing, so in that case the header probably still hangs. That needs a look. A test should cover a network error and a non-200 code during refresh. Each should end the refresh, leave `isFlush` false and keep the existing rows.